The app ships as several builds: a global Google Play build, OEM partner builds, builds without the Community tab, and builds with a different privacy text. Today nothing in the shared configuration says which build is running. Screens need one place to check for these differences instead of working them out on their own.

AppConfig already holds build-wide static settings, such as aliCloudAppKey, which the splash uses once the privacy terms are agreed. There is nothing yet for the build-variant differences. These are the Play Store updates, Strava, and the Bluetooth and location permissions of the global build, English versus Chinese guide images, a hidden Community tab, the alternate privacy consent text privacy_agreement_content_s, and OEM agreement links that open the partner pages. I'm adding public static booleans next to the existing fields rather than a variant enum. The options overlap, for example an OEM build that also drops Community, so independent flags fit better.

The flags default to false, so something at startup probably has to set them per flavour, and that still needs a look. I'm also adding LanguageUtils.isChinese, which treats "tw" as Chinese alongside "cn", unlike isZh. That could feed isEnglish. A test should pin that "tw" gives true from isChinese but false from isZh.